In the margin trading (RZRQ) index page, the buttons of the dialogs built by DialogFactory no longer respond. This affects the single-button tips dialog, the two-button logout confirmation and the three-button save-account prompt. The page looks up the buttons under IDs that the shared dialog layouts probably no longer use, so the listeners are never attached. In the tips and logout dialogs the lookup can also fail outright. The page should find the ok, cancel and middle buttons under the IDs the dialogs now carry, so that closing, logging out and saving work again.

The index page asks DialogFactory for its dialogs and then finds the buttons by ID to attach its own listeners. The tips dialog from createSingleButtonDialog gets an IndexPageCloseListener on R.id.ok_btn. The logout dialog from createTwoButtonDialog gets listeners on R.id.cancel_btn and R.id.ok_btn. The three-button dialog from createThreeButtonDialog uses cancel_btn, cancel_sec_btn and ok_btn. The dialog buttons now seem to be named dialog_ok_button, dialog_cancel_button and dialog_middle_button. Other callers such as CancelConfirmDialogRunnable and ConfirmDialogRunnable are moving to those names too, so the old lookups here probably return null. That means a crash in the tips and logout paths, which call setOnClickListener without checking. In the three-button path the null checks just skip the listeners, so the buttons do nothing.

I'll switch each lookup in this page to the new IDs. The mapping follows the roles: ok_btn becomes dialog_ok_button, cancel_btn becomes dialog_cancel_button, and cancel_sec_btn, the qs-save button in the three-button dialog, becomes dialog_middle_button. I'm not adding a fallback to the old IDs. Keeping both names would hide which layout is current, and the rest of the project is moving the same way. The listener classes and the existing null checks stay as they are. This is purely a rename of what gets looked up.

It's still worth searching the whole project for any remaining ok_btn, cancel_btn or cancel_sec_btn references. Any caller left behind would fail in the same way. I should also confirm that the middle-button ID really belongs to the qsSaveText button, the fourth argument of createThreeButtonDialog, and not the save button. A test should open each of the three dialogs from the page and check a few things. The found buttons should not be null. Tapping ok in the tips dialog should close the page, and cancel and confirm should each dismiss or log out. In the three-button dialog, the middle button should trigger the qs-save path and the ok button the plain save.